The horoscope test does not check what users actually get. Today it confirms that picking a sign saves "Leo" with zodiac enabled, then calls the task's private page parsers directly with hand-written HTML. Nothing checks that the horoscope for the chosen sign and language is fetched before the alarm goes off, or that it appears on the ringing screen. A profile set to Leo in French should, when its alarm rings, show that sign's French horoscope in the zodiac tab. The test should cover that whole path.

The current test opens a profile's oroscopo tab, taps the zodiac row and picks the fifth sign, then reads the saved row back. It checks two columns, zodiac and zodiac_enabled. The rest of the test loads parseOroscopoOggi, parseBlockHoroscope, parseContentPrevisione and parseTextLine by reflection on a new HoroscopeTask(0) and feeds each a string of markup. This depends on private method names and signatures. It also never shows that the language setting picks a site, that the task runs during the pre-alarm chain, or that the result reaches ZodiacFragment. Those missing links are where a user would see a blank tab.

I want one test that follows a user's steps. It picks Leo and the fourth language entry, Français, saves the profile, and schedules an alarm with that profile. It then starts ProfileService the way the scheduled intent would, lets the chain finish, rings the alarm, and reads the zodiac tab. The assertion is the text shown, "Leo: Une belle journée pour Lion." This pins the sign, the language and the rendering in one place. Any of the three going wrong breaks it. The network reply that yields that sentence has to be canned somewhere for the test, probably in a shared fake that other chain tests use. I still need to confirm the French site's reply is served there and not from a live host.

Since I tap two dialog-backed settings, I'll move the tap, the list click and the idle into a small helper, choose. The zodiac row and RelativeLayoutChooseLang then read the same way. The saved profile comes back with an _id. I remove it before passing the values to ChainPreAlarmTest.scheduleAlarmWith, because that helper inserts the profile itself.

Timing needs care. The profile needs the network, so the connection check is an AsyncTask that starts the chain. Under the paused looper it would run on a real background thread on its own, so I override ShadowPausedAsyncTask's executor to run inline. The chain then runs on ProfileService.chainThread, which I join with a 20000 ms bound so a hang fails rather than stalls. I idle the main looper on both sides of the join, so posted callbacks settle before and after the work. Static service state leaks between tests, so I call AlarmListTest.resetStatics in both @Before and @After.

Other helpers need matching changes. RingTest currently builds the alarm row and rings it in one method. I'll split out ring(long alarmId) so an alarm scheduled by the chain helper can be rung directly. The ShadowMediaPlayer media-info provider moves into that method, so every ring gets a playable tone. The alarm that ChainPreAlarmTest inserts also needs snooze, volume and vibration values like RingTest's. Otherwise the ringing screen would open on an alarm missing fields it reads. The ring helper returns the screen, and RingTabsTest.tab pulls the text of "zodiacAlarmTab" rendered by ZodiacFragment.

I'm dropping the separate parser assertions instead of keeping them beside the new flow. They test private code by name and would give false confidence. The new assertion passes the shown text as its failure message, so a mismatch prints what was actually displayed. Parsing bugs for the other sites' formats would be better caught by a similar end-to-end case per language than by reflection.